The method-channel dispatcher in the audio export code passes raw Android values where the platform already provides named constants. The shared-preferences mode is written as a bare 0, the settings and view intents use literal action strings, the SDK check compares against 29, and the storage permission and its grant result appear as a string and a bare 0. A reader has to know each literal's meaning to follow the code, and typos in strings go unnoticed. I want these replaced with the framework's named values. Behaviour must stay exactly the same.

Today the dispatcher reads the privacy-consent flag from "FlutterSharedPreferences" with mode 0, and part of a comment is needed only to say that 0 means private. "openAppSettings" builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The URL opener uses "android.intent.action.VIEW". The audio export checks Build.VERSION.SDK_INT < 29, compares checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" against 0, and passes the same string to requestPermissions. All of this works, but each literal hides what it means. A mistyped string would also compile and then fail only at runtime.

The fix is to use the constants that already carry these values. Context.MODE_PRIVATE is 0. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW hold the same action strings. Build.VERSION_CODES.Q is 29, which is Android 10 and matches the existing "Below Android 10" comment. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission name, and PackageManager.PERMISSION_GRANTED is 0. With MODE_PRIVATE in place, the comment's "mode 0 is private" remark is redundant, so I drop it and keep the note about where the Flutter plugin stores its values. I could have wrapped these values in local constants in this class instead, but that would just duplicate what the framework already names. While in the export branch I'll also tighten the extension append to `+=`, which produces the same string.

I need imports for Manifest, Context, PackageManager and Settings. Intent, Uri and Build are already imported. No other file needs to change, because every replacement has the same value as the literal it replaces. The comparison stays `!= PERMISSION_GRANTED`. The one other grant result is PERMISSION_DENIED, so this is equivalent to the old `!= 0`.

I'm keeping each condition's direction exactly as it is: `<` against Q, and `!=` against the grant result. That way exports on Android 10 and above still skip the permission request, and below 10 they still wait for it. The busy-error path for a second pending export is untouched. So are the source-file existence check and the case-insensitive ".m4a" suffix handling.

Tests should confirm nothing moved. Without consent in FlutterSharedPreferences, Umeng initialization still returns "privacy_not_agreed". openAppSettings still opens the app-details screen for this package. Opening a URL with no handler still answers false. On an emulator below API 29 without the permission, an export still triggers the permission request. A name like "clip.mp3" still becomes "clip.mp3.m4a", while "Song.M4A" stays as it is.